Unlocking a line needs a step that is missing today: the user must validate a verification code, and the server must accept it as part of the "LineUnlock" flow. The validate-code request only reaches the general two-step verification service with the client token, and it never names a flow. It needs to validate against the signed-in account's line service, with a token the caller chooses, and say which flow it belongs to. Existing validations must work exactly as they do now.

Today `RequestTwoStepVerificationValidateCode.loadDataFromNetwork()` hard-codes URL 117 from `RestfulURL` and `OAUTH_TYPE_CCU`, and it uses the five-argument `SetupHttpURLConnection` constructor, so no flow goes out. The line service accepts an unlock only after a "LineUnlock" code is validated. So this request needs three things: a different endpoint (119), a caller-chosen token (per the sibling, "" sends the user's own RO token), and the X-Flowname header. `RequestTwoStepVerificationCodeSend` gets the same shape, so the send and validate steps stay symmetric. I don't want to copy the body-building code for the line case. Instead, I'll move it into one private `loadDataFromNetwork(url, oauthType)`. The existing no-argument method will delegate with 117 and CCU, and a new public line variant will delegate with 119 and the given token.

The flow comes in through an extra constructor that chains to the existing one, and it goes to the six-argument connection constructor. Older callers leave `flow` null. The send request already passes a possibly-null flow the same way, but I still need to check that `SetupHttpURLConnection` leaves the header out when flow is null. I also need to confirm that index 119 is defined for every brand in `RestfulURL`. Tests should pin down four things. The default path still posts to 117 with the CCU token and no flow header. The line path posts to 119 with exactly the token passed in. X-Flowname carries "LineUnlock" when the request is built with it. The JSON body is the same on both paths.